The entity layer names its fields with a leading underscore (the row id is `_id`, and subclass fields like `_name` and `_contentId` follow suit). This is out of step with normal Java naming and is awkward wherever callers touch these fields. The row id field and the entity fields should use plain names. Storage and parceling must keep working exactly as they do now.

Entity keeps the row id in a protected `_id` field. `id()` returns it, and `isPersisted()` treats any value above zero as saved. `insert` fills it from `insertOrThrow`. `replace` puts it into the ContentValues under the column key "_id", and `delete` matches on "_id = ? ". The Parcel constructor and `writeToParcel` read and write it right after the table name. I want to rename the field to `id` and leave the accessor as `id()`. The SQL column strings "_id" and "_content_id" must stay as they are, because they name database columns, not Java fields. The parcel order of table name then id must also stay the same, so parcels written before and after the rename still match. I am leaving `_tableName` alone for now to keep this change focused on the id.

Subclasses set the id directly, so each one has to change with it. FacebookEntity's `findByContentId` assigns `entity._id`, and that becomes `entity.id`. Its own underscore fields get the same plain-name treatment. Callers such as DropUtils should go through `dropEntity.id()`. Any other subclass or caller that touches `_id` still needs a look. Tests should check that `save` on a new entity sets a positive `id()`, that a second save goes down the replace path with "_id" set, that `delete` removes exactly one row, and that a parcel round-trip keeps both the table name and the id.